After the stock screen is recreated, for example on rotation or after process death, the bottom tabs show duplicate or overlapping fragments, because the fragments restored by the system are not the ones the activity tracks. Tab switching should reuse the restored fragments instead of stacking new copies.

Right now initView sets the RadioGroup listener and checks the first tab, and onCheckedChanged adds the tab's fragment to framelayout_container without a tag unless fragment.isAdded(). When the activity is recreated, the FragmentManager restores the previously added fragments on its own. But the fragments map starts out empty, so it probably creates fresh BaseTitleFragment instances. Those get added on top of the restored ones, and the old ones stay attached and visible behind them.

To fix it, I add each fragment with a tag built from its tab id, String.valueOf(checkedId). Before the listener is set in initView, I loop over rg_bottom_tabs' children, look each id up with findFragmentByTag, and put any BaseTitleFragment I find into fragments. This has to happen before the first tab is checked. I match on tags, not on ordering in the manager's fragment list, because tags are stable. Fragments added under the old untagged code won't be found; that only matters for a saved state from before this change. A test should recreate the activity and check that each tab has exactly one fragment in the container.